When a logged-in user's request comes back 401 or 403, the interceptor tries to refresh the temporary access token and retry. Right now the refresh happens in the background, so the caller gets the original failed response and the retried response goes nowhere. The caller should get the retried request's response with the fresh token. Token-fetch failures should reach the caller as normal network errors, not vanish or crash something else.

Today `intercept` proceeds with the request, and on a 401 or 403 for a logged-in user it launches a coroutine in the interceptor's own scope, which uses the main dispatcher. That coroutine builds a clean Retrofit from `baseUrl`, fetches a token, saves it and reassigns `response` with a retried request. But `launch` returns at once, so `intercept` returns the original unauthorized response before any of that runs. The reassignment comes too late to matter, and the retry also happens on the main thread after the chain has already moved on.

OkHttp interceptors already run on a worker thread and have to return a finished `Response`, so I'll wrap the block in `runBlocking` and make the refresh synchronous on the calling thread. Switching to another dispatcher, or keeping `launch` and joining, would still block the thread and only add hand-offs. The `launch` import goes and the comments are reworded. The `job` and scope stay for now, though nothing in this block uses them any more. Since the retry now really replaces `response`, I have to close the original one before calling `chain.proceed` again, or the connection leaks.

Exceptions now come up through `intercept`. OkHttp expects `IOException`, so I'll rethrow those unchanged and wrap anything else in one. `UnauthorizedException` still logs the user out, and then the original response is returned. A blank token still leaves the original response as it is. Tests should check three things. The caller gets the retried response with the new Bearer header. The first response is closed. A non-IO failure from the token call comes out as an `IOException`.